The Helper class's two public methods are named e and d, so call sites such as the shop-password code in PreferenceConnector, Review and SRR don't say what they do. They should carry descriptive names for encrypting and decrypting, with unchanged behaviour, so readers don't have to open Helper to understand them.

Helper exposes two static methods, e and d. The first generates a 16-byte IV with SecureRandom, runs the cipher in ENCRYPT_MODE over the UTF-8 plaintext, and returns Base64 with NO_WRAP. The second Base64-decodes its input, takes the first 16 bytes as the IV and decrypts the remainder. Their one-letter names are the only problem. I will rename them to encrypt and decrypt and leave their bodies and signatures alone, so stored passwords stay compatible. I am not adding wrapper methods or keeping the old names as aliases. That would leave two names for the same thing.

Every caller has to move in step. That covers PreferenceConnector's encrypt path and the getShop_password methods in Review and SRR. In those methods I will also fix the local secretKet spelling. Other callers probably exist, and a full project search should catch them. A useful test is a round trip: decrypt(secret, encrypt(secret, text)) returns the original text, including non-ASCII input.